The startup preload step's post task is built from an unclearly named class in an unrelated animation package, with selector 1. It is unclear what that runs. The step should instead preload the Flutter container class, so the first Flutter screen does not pay that cost.

Right now `PreloadStep.createPostTask` builds a fresh `b_2(1)` from the fresco ondemandanimation package on each call between the `AppMethodBeat` markers and returns it after them, while `execute` does nothing. The name says nothing about the job. The selector 1 probably picks a branch unrelated to preloading. HomeActivity now posts `BackgroundTask(1)` on the work handler after 5000 ms, where it used to post `GetLogTask(1)`. So type 1 of that shared task is the delayed background job there, probably log related. A preload step should not run that branch.

I'll return `BackgroundTask(0)`, the type that preloads the Flutter container class. I'll keep the fresh instance per call and the tracing markers, and add a short comment on what type 0 means. I prefer reusing this shared task class over an ad hoc lambda because HomeActivity already dispatches through it, so the type selection stays in one place. The `app.tasks2` import is needed. A test should check that each `createPostTask` call returns a new instance of type 0 and that running it loads the Flutter container class. It should also check that type 1's behaviour in HomeActivity is unaffected.